Guides and other callers have to cast the guide controller to the Android-specific type to reach things like the main fragment or trial launching. Those casts can throw at runtime and clutter every guide. Guides should work directly with the plain guide controller, with no downcasts.

Right now RuStoreSubscriptionGuide takes an AndroidGuideController but passes it to Guide as a generic controller. So launch() has to cast back with (controller as AndroidGuideController) before it can call getMainFragment(). The same pattern shows up in FlexibleAppUpdateGuide, BackgroundLocationGuide, AndroidQMigrationGuide, PhotoLandscapeGuide, MainScreenBase.loadLandscape and TestController, where a comment even warns about a ClassCastException. The split between the base controller and the Android subclass buys nothing: MainScreenBase is the only place that creates one. So I'm merging them into a single GuideController that exposes getMainFragment() and launchTrial() itself. I prefer this to keeping the subclass and tightening the declared types, because callers like TestController reach the controller through getGuideController() as a GuideController.

After the merge, every guide constructor takes GuideController and the casts go away. createGuideController() builds GuideController(this) directly. The now-unused AndroidGuideController import comes out of MainScreenBase. TestController also moves from NewLandscapesGuideScript to NewLandscapesGuide.

The other guides and their construction sites still need a check for leftover references. A test should confirm that each guide's launch still reaches the main fragment, and that opening the new-landscapes guide from devtools no longer depends on a cast.